The navigation activity setup still casts every findViewById result to its view type, even though the SDK's generic findViewById already returns the right type. These redundant casts clutter the code and produce lint warnings. The drawer setup should read cleanly and behave exactly as it does now.

In initContent, the base activity inflates R.layout.navigation and then looks up the drawer layout and the left drawer list. Each lookup is cast explicitly, to DrawerLayout and to ListView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so those casts add nothing. The IDE and lint flag them. The same cleanup is going into the white-label subclass: its inline findViewById cast, redundant parentheses around the service binder cast, and a few single-use temporaries.

I'm only dropping the casts here. I'm not switching to view binding or restructuring the method, because that would be far wider than a tidy-up. Behaviour stays the same. The inferred type still comes from the drawerLayout and drawerList fields, and a mismatched layout still fails with a ClassCastException at the assignment. There's no new logic to test. A build plus a launch that opens the drawer should confirm nothing regressed.